The Fresco pipeline setup in FrescoConfig uses misleading local names. The shared memory-cache supplier is called `mSupplierMemoryCacheParams1`, which has a member-style prefix and a stray numeral. The finished `ImagePipelineConfig` is called `configBuilder`, though it is no longer a builder. The names should say what each value is, so the method reads correctly and stays easy to maintain. Behaviour must not change.

The method builds one `MemoryCacheParams` object. It wraps it in an anonymous `Supplier` whose `get()` always returns that same `params`, and passes that supplier to both `setBitmapMemoryCacheParamsSupplier` and `setEncodedMemoryCacheParamsSupplier`. It then calls `build()` on the OkHttp pipeline builder and returns the result. The local for the supplier uses an `m` prefix, which by convention marks a field, and ends in a `1` that suggests a second supplier that does not exist. The local that holds the result of `.build()` is typed `ImagePipelineConfig` but named `configBuilder`. Both names mislead anyone reading the code.

I'll rename the supplier to `memoryCacheParamsSupplier` and the result to `pipelineConfig`, and update both call sites and the return. Both are method-local, so nothing outside the method refers to them. Moving the supplier to a field or making it a lambda would be a larger change than this needs. Behaviour stays identical, and the comment about the shared params still holds. There is nothing new to test. Compiling and the existing image-loading checks are enough.